The Android scan view managers name their "resumeScan" command-id constant with a misspelling of "scan". It is confusing to read and to search for. Please correct the spelling in every scan view manager so the command code reads clearly. Keep behaviour exactly the same.

In this view manager, the private constant COMMAND_SACN holds command id 1. getCommandsMap maps "resumeScan" to it, and receiveCommand switches on it to call restartPreviewAfterDelay(0) on the root cast to QRCaptureView. The name is simply misspelled. Nothing is broken at runtime, but anyone grepping for "SCAN" misses it. The same misspelling appears in ScanDownloadView and ScanRouteViewManager, so I'm renaming it there too for consistency, and other managers probably need checking.

The fix is a pure rename to COMMAND_SCAN. The value stays 1, and the "resumeScan" key stays the same, so the JS side sending the command by name is unaffected. What matters is that getCommandsMap and the case label in receiveCommand refer to the same constant. A rename keeps them in lockstep. Because the constant is private, no callers outside the class can break. A test, if any, should confirm that "resumeScan" still maps to 1 and still triggers a preview restart.